When one of the Urdu fonts fails to load, the failure currently does more damage than it should. It can leave a null cached for that font, or break font lookup for the rest of the process. A failed load should simply return null for that call, and the other font should keep working.

In get, the font load is wrapped in a try/catch that logs the exception through Log.e. Execution then falls through to fontCache.put(name, tf) whether or not tf was set. If fontCache is a Hashtable-like map, putting a null value probably throws. That exception escapes get. When it happens inside initializeFontCache, it would set typeFaceError and disable get for every font from then on. If the map accepts nulls, the null is stored instead, and later lookups may keep handing it back. Either outcome is wrong for a font that merely failed once.

I'll guard the put with a null check so only successfully loaded fonts are cached. get still returns tf, which is null after a failure. I won't cache a failure marker, because leaving the entry absent lets a later call retry the load. The cost is that a font that fails every time logs and retries on each call. The javadoc on initializeFontCache claims any error disables get, so it needs rewording: failed loads are logged and return null, and only other throws set typeFaceError. Callers of get should be checked for null handling. A test should make one font fail to load and check four things: get returns null, nothing is cached under that name, typeFaceError stays unset, and the other font still loads and is cached.